Five scenario tests in the account and parking job suites should no longer be part of the run: the password log-in (job 03), the SMS phone verification (job 06), following a running session and reparking (job 20), buying parking credits (job 22), and paying the chargebacks of a suspended account (job 29). The remaining journeys in both classes should keep running unchanged. That way the suites cover only the journeys we mean to keep checking, and they no longer carry these particular scenarios, which lean on scripted backend replies and waits.

Both classes hold one test per user journey. Each test drives real activities under Robolectric against a scripted `backend`, waits with `settle`, and asserts on requests or on the next started activity. The five I am dropping fall into two groups. Job 03 and job 06 wait on network calls and screen changes with `settle(15)`. Job 06 also sets four OTP digits through Compose semantics `SetText` actions, with a `settle(1)` after each one, then waits for "Telefone validado com sucesso!". Jobs 20, 29 and 22 reach into screen internals such as `completeActivation`, `totalAmount`, `products` and `binding`, or call `openProductList("ORDER", null, null)` by hand instead of tapping the row. That last case says in a comment which call the real row click makes.

The decision is to take these journeys out of the suites, not to patch them in place. Rewriting them would keep the same reliance on timing and on internal fields. Loosening their assertions would keep tests that prove less than their names claim. So I delete each test method whole, with its `@Test` annotation, and leave the neighbouring tests byte-for-byte as they are. The gaps in the job numbering are fine. Nothing seems to depend on the numbers being contiguous, though that is worth a quick check.

The main cleanup risk is imports. `User`, `OTPRequestCodeActivity`, `OTPValidateCodeActivity`, `SemanticsActions`, `AnnotatedString`, `ActivationDetailActivity`, `ActivationWarningActivity`, `SuspendedAccountHistoryActivity`, `SubMenuProductActivity` and `ProductListActivity` may now be unused in their files. I still need to check each one against the remaining tests and remove any that are dead. `WelcomeActivity`, `AccountUserActivity` and `MainActivity` need the same check. The shared helpers (`open`, `settle`, `signIn`, `backend.answer`, `backend.body`, `nextScreen`, `shows`, `semantics`) are probably still used by other tests, so they stay. The `@After` hook that clears sticky EventBus events stays as well, because other tests still post through the bus.

No new test is needed, because this is a narrowing of coverage. What matters is that both classes still compile and that every remaining job test still passes on its own and in order. That shows no hidden shared state depended on the deleted tests running first. If these journeys are to be covered again later, that coverage should come through the user-facing actions, not through fields like `products` or direct calls like `openProductList`.